The wallpaper's GL engine and its renderer callbacks use opaque names: the engine base class and callback interface are called a_2 and b_2, and every method is an overload named a, with render modes passed as bare 1 and 0. Reading or changing the landscape engine means constantly checking which a is which, and tests have to cast null to pick the right overload. The engine and its callbacks should use descriptive names, with the standard Android renderer methods and render-mode constants, so the code reads plainly and behaves exactly as before.

At present LandscapeEngine extends GLWallpaperService.a_2 and implements b_2 alongside the shared-preference listener. b_2 declares three overloads of a: one taking GL10 and EGLConfig for surface creation, one taking GL10, width and height for surface changes, and one taking GL10 alone for each frame. The engine's base class also calls everything a: a(Renderer) creates and starts the GLThread, a(b_2) stores the callbacks that WallpaperRenderer forwards to, and a(int) sets the render mode, with 1 meaning continuous and 0 meaning on demand. In onVisibilityChanged the engine calls a(1) when visible and a(0) when hidden, and during setup it calls a(new WallpaperRenderer()) and then a(this). None of the names says what it does, and overloads that differ only by parameters are easy to mix up.

The change is a rename, not a redesign. b_2 holds exactly the same three callbacks as GLSurfaceView.Renderer, and GLWallpaperService already has a Renderer interface extending it. So I drop b_2 and have the engine implement Renderer, with its methods becoming onDrawFrame, onSurfaceChanged and onSurfaceCreated. WallpaperRenderer then forwards each call to the method of the same name. I could keep a separate callback interface and only rename its methods, but that would repeat an interface the framework already provides. a_2 becomes GLEngine, and its setters become setRenderer, setCallbacks and setRenderMode. The render-mode literals become GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, which are the 1 and 0 the old comment describes and what GLThread.setRenderMode expects, so behaviour stays the same. That needs the GLSurfaceView import in the service.

The method bodies stay untouched: the 10 ms frame-skip check, the resizing guard in onSurfaceChanged, and the empty surface-created handler. The one thing to watch is that the engine now has real renderer methods. If setCallbacks(this) were ever skipped, WallpaperRenderer would hit a null callbacks field just as it does now, and the setup order stays the same. The parameter names in onSurfaceCreated change from arg0 and arg1 to gl and config, which is only cosmetic.

Every caller of the old names has to follow, including the engine test. Its surface helper should call onSurfaceChanged(null, 480, 800), and its frame helper should call onDrawFrame(null) without the GL10 cast, since the name now decides the overload. Any other subclasses of the engine or users of b_2 in the project still need a search. The existing tests should pass as they are, confirming that frames and resizes behave as before. A check that becoming visible and hidden passes the two GLSurfaceView constants to the thread would be worth adding.